The tires search sheet does not narrow results by everything the user picks. Speed ratings and seasonal designations are handed to the results screen as loose arguments beside the criteria, so the product search probably ignores them. The chosen tire type goes out as a style rather than as a category of the product. Picking Passenger, a speed rating or a season should actually narrow the listed tires, just as brand and size already do.

Right now `search()` in TiresSearch builds a `Criteria` with productgroup "tires", the selected categories, the selected types lowercased into `style`, and the lowercased brands. That goes out as the `criteriaTires` JSON. `speedRatings` and `seasonalDesignations` are only attached as separate bundle strings. From the way the results screen seems to work, only the criteria JSON and the keyword drive the request, so those two pickers probably have no effect. The tire type also appears to be stored on the product as a category and not as a style, so sending it as `style` probably fails to match.

My plan is to fold everything into the criteria. The lowercased types are appended to `criteria.categories`, and the existing categories are kept because `orEmpty()` handles the case where none were picked. The speed ratings go into `criteria.speedrating` and the seasons, lowercased, into `criteria.seasonaldesignation`. Both picker strings are joined with ", ", so splitting them on ", " recovers the list. Each is skipped when empty so no blank entry is sent. After that the two loose bundle entries are dropped. The wheels and tire-repair screens are moving to the same approach of putting everything in the criteria.

The tests should check the listed results and not only the arguments. A size search should return only the matching tire, and picking Passenger should leave the type text reading "Passenger" and narrow the list.